The club landing use case is out of step with the domain model. The user's login flag, the landing data fields and the slug model now use different names, so this use case no longer builds against them. The landing should also carry the club recommendation slug rather than the main slug, so the screen opens the right club content. Logged-in users and guests should keep their current behaviour.

Right now buildLandingForUser branches on user.isLoggedIn. For a logged-in user it zips six sources, and any single failure fails the whole load. For a guest it builds a result with membership false and an empty SKU list. Both builders fill ClubLandingData through the named arguments banners, isUserInClub, allClubStatuses and slug, and they take the slug from slug.mainSlug. The domain model is being reworked underneath this. User exposes loggedIn, which OpenAppUseCase and CheckIfTeldaTraChangedUseCase also switch to. The Slug interface renames productDetailsSlug to recoClubSlug. ClubLandingData names its fields landingBanners, userIsInClub, clubStatuses and clubSlug. Only renaming the old slug reference is not enough, because the club landing is meant to use the recommendation club slug, so both builders read recoClubSlug.

I keep the rest as it is. A null isSubscribed still counts as not in the club, guests still get an empty favoriteProductSkus list, and webStore passes through unchanged. I don't touch the zip's fail-fast behaviour. The screen or mapper that reads ClubLandingData probably needs the new field names too, and I still need to check that. A test should pin three things: a guest gets userIsInClub false with no SKUs, a logged-in user with a null subscription flag is reported as not in the club, and clubSlug equals the Slug's recoClubSlug in both paths.